In the mother-circle web view, choosing "take photo" for a file upload doesn't deliver the captured picture to the page. Also, returning from the picker when no camera path is set can crash on the debug log. A camera upload should return the photo, and nothing should crash.

In onActivityResult, the first thing I do is log mCameraFilePath directly. Log.d throws on a null message, so any result that arrives without a camera path crashes before the upload callback is handled. Prefixing an empty string makes the log print "null" instead. The camera branch checks result == null && data == null && resultCode == RESULT_OK. But some camera apps return a non-null Intent with no data URI, so the branch is skipped and the photo is lost.

What the branch really needs is a saved camera path, so I'll test mCameraFilePath != null instead of data == null. That also guards the new File(mCameraFilePath) call. The existing resultCode == RESULT_OK and cameraFile.exists() checks still cover a cancelled or failed capture. A test should cover two cases: an OK result with an empty Intent and a set path should deliver the file, and a result with a null path should not crash.